In the authorization retry path, the freshly fetched access token sits in a local variable named `mAccess`. The `m` prefix normally marks a member field, so readers may think the token is shared state and not a per-retry value. Rename the local so its purpose is plain, with no change in behaviour.

Inside the retry block, I look up the new token with AccountDBMgr.getAccessToken(SimUtil.getIMSI()) and put it in a local called `mAccess`. It is then used in three places. It replaces the access_token query parameter in the file-request URL and in the CommonRequest URL through replaceAll, and it is put into the request headers under "Access-token". The `m` prefix is the usual member-field convention. On a local it suggests the value lives on the listener and could outlast one retry or leak into the next, which is misleading in code that handles credentials.

I'll rename it to `accessToken` at the declaration and at all three uses. The lookup, the regex, the header key, and the request objects all stay the same. The variable is local to this block, so nothing outside the file depends on the name. Still, I should check there is no real field called `accessToken` in the class that the local would shadow. No new test is needed. The existing retry tests should still show the rewritten URL carrying the new token and the header set to it.